The privacy screen still uses its own activity base class, action bar helper and the old `utils` package. Meanwhile the detail, lessons, level and settings screens run on the standard AndroidX support activity and the `util` helpers. The privacy screen should match them: same base activity, same action bar setup and same window styling. That removes a divergent code path and keeps every screen consistent.

Today ActivityPrivacy extends BaseActivity. It installs the toolbar through setToolbar and configures it through an ActionBarHelper: enableHomeUp, enableHomeButton and showTitle(false). It styles the status bar with AppUtils.setupStatusBar from the `utils` package. The other activities now extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, then AppUtils.styleWindow from `util`. I could keep the custom helper and adapt it. Following the AndroidX route the other screens already take is simpler, and it lets the base package shrink later.

The mapping is one to one. Home-up and the home button stay enabled, the title stays hidden, and the white title colour and the text from R.string.policy stay as they are. getSupportActionBar can return null in principle. Here it comes right after setSupportActionBar with a real toolbar, as in the other screens, so I follow their pattern. I still need to check that `util.AppUtils.styleWindow` does what `setupStatusBar` did, and that nothing else still references the old imports. A quick check should confirm the privacy screen shows the up arrow, hides the default title and still loads its page.